The appeal form for a blocked account lets the user add pictures, but submitting sends only the written description. The pictures never reach the server. A user appealing a block should be able to attach evidence. Every picture picked on the form should be uploaded along with the text, in the order it was added.

Right now ResumeReportActivity calls Api.appeal with null for the file, so only the content reaches the request. Api.appeal takes a single File, and when one is given it adds it as a part with an empty name and an empty filename. The server probably cannot match that to any photo field. The pictures live as bitmaps in the rvPicture adapter's mData and are simply ignored. I'm changing Api.appeal to take a List of files and send each one as photo1, photo2 and so on, carrying the file's own name. In the activity, I save each bitmap with JobUtils.saveMyBitmap under a name built from its index, so the saved files don't overwrite each other.

An empty picture list should still send the content alone. Any other callers of appeal need a look, because they can no longer pass a null file. The test should add a picture through the camera result and submit. It should then check that the stored report keeps the content, that photo1 points into the server's files path, and that fetching that address returns bytes.